StartTest is fragile now that several test classes share one running phone. The start-up check expects the main menu to be on screen, which fails when another test has left a different screen up. The settings test also leaves the units setting changed for later tests. Both should hold in any test order.

Right now startsToTheMainMenu calls Phone.start() and then Phone.waitFor(MainScreen.class). Phone.start() probably starts the MIDlet only once per JVM. New classes like SmsTest, TracksTest and LogTest start the same phone and move between screens, so if StartTest runs after them, the current screen may be a track list, an alert or the log viewer, and waitFor is then asking the wrong question. What I really want to check is what the MIDlet showed first. So I assert on Phone.firstScreen being a MainScreen, which means Phone has to record that screen when it starts. That part of Phone still needs a look. The DisplaySettingsForm import is unused, so I drop it.

The display-settings test saves units 1 and displayFlags 8, checks them through a fresh Settings, and then resets displayFlags to 0x1E and the menu order before calling save(). It never resets units, so the value 1 stays stored and leaks into any later test that reads or formats values. I set units back to 0 together with the other resets, before the save.